Link-handling entry points are imported under the name `ActionHandlers` from several different packages (`action`, `actionhandler`, `actions`, `handler`, `navigation`) across view holders and the web view manager. Callers should all reach them through one consistently named entry point in one package, so navigation code is uniform and easy to find.

Right now GridItemChildViewHolder imports `action.ActionHandlers` and calls `openLink(context(), url).start(context())` in two places. One is the landing-url path, taken only when `clickUrl` is non-empty, which opens the link and skips click tracking. The other is the item click, which sends the A-tracking click first and then opens `linkUrl`. The problem is not in this file's logic. Other files import an `ActionHandlers` from differing packages, so the name does not point to one place. I'm consolidating on `action.ActionRegistry` and switching every caller to it.

For this file only the import and the two receiver names change. The method names, arguments, `.start(context())` calls and the tracking order stay as they are, so behaviour should be identical. I'm not renaming methods such as `openLink`, `createAction` or `open` here, to keep the change mechanical. I still need to confirm that `ActionRegistry` exposes every one of those method names. Since behaviour should not change, a test should pin down two things. A non-empty landingUrl navigates without tracking. A null or empty one falls through to `trackClick`.